The fragment code wraps every findViewById lookup in an explicit cast to TextView, Button, EditText or ImageView. These casts are redundant now that the lookup is generic and infers the type from the assignment, and the IDE flags each one as a warning. Clean them out across the UI fragments so the code reads more simply, without changing any behaviour.

In AutoLoginFragment, setTextLayout and setButtonLayout look up the account text, the time text and the change-account button with view.findViewById and then cast the result by hand. findViewById is probably generic in the API level this project builds against, so the declared type of the variable or field drives inference and the cast adds nothing. I drop the cast and keep the lookup, the MResource.getIdByName id resolution and the text-size and listener calls as they are. The timeText field should infer from its declared type just as the locals do, but I still need to check that it is declared as a TextView.

The same cleanup applies to SubAccountExplainView, RemoteLoginFragment, BaseSubAccountView and DefaultLoginView, and probably to other fragments with the same pattern. In RemoteLoginFragment I also drop the Double.valueOf(...).intValue() wrapping where universalWidth and universalHeight are assigned straight to the layout params. That only compiles if those fields are already ints, so I should confirm their type before relying on it. Because nothing changes at runtime, a build without warnings and the existing UI behaviour are enough to verify the change. There is nothing new for a test to pin down.